On the wait-delivery order detail screen, the payable deposit amount is shown inconsistently. When it is above zero, or when there is no exemption at all, the raw double is printed, so values can show as "1500.0" or with long fractional tails. Meanwhile the zero case and the exempted deposit show clean prices. All deposit figures should use the same price format.

Right now the deposit block in WaitDeliveryOrderDetailNewActivity handles three display paths for goods_pledge_money_true. If Total_exempt_money is positive and pledge minus exempt is at or below 0.00, it sets the literal "￥0.00". If pledge minus exempt is above zero, it appends the raw double difference to "￥". If there is no exemption, it appends getTotal_pledge_money() directly. Java's default double-to-string conversion gives things like "1500.0", and a subtraction can leave floating-point noise. The comment above even notes that the positive case skips formatPrice. The reduced-amount SpannableString right below already goes through GardaVexApp.formatPrice, so the fix is to route both raw paths through that same helper. I'm not writing a new formatter or using String.format locally.

I keep the floor-at-zero branch and its hard-coded "￥0.00" as they are, since it already matches the formatted style. I'll drop the stale remark in the comment about concatenating the raw double. A check should confirm that 2000 − 500 renders the way formatPrice renders 1500, that no-exemption orders show a formatted pledge, and that 500 − 800 still shows "￥0.00". I'd probably also look at whether other order-detail screens concatenate raw doubles the same way.